The operation-mode content in eca.ui still refers to Compose runtime types and method names such as Composer, ComposableLambda, getSkipping, startReplaceGroup and rememberedValue. The composer the rest of the app now works with is U.n_2, with differently named methods, and sibling content classes are moving over to it at the same time. This file should do the same so it builds against that composer. Behaviour must not change: the skip check, the nested charging-from-grid row, and the two remembered click wrappers for the ECA and self-consumption options should work exactly as they do now.

Today OperationModeContent.invoke casts its first argument to Composer. When the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the nested charging-from-grid content through c0.e_2.e and holds it as a ComposableLambda. It then opens two replace groups keyed 5004770, one for each option. Each group checks changed on its handler, reads rememberedValue, and compares that value with the U.j.a marker. It stores a new wrapper through updateRememberedValue only when the handler changed or the slot is still empty. After each group it calls i0.c_2.G for the row.

The problem is only the vocabulary. The composer the project actually passes around is U.n_2, and the files changing alongside this one already cast to it. The mapping I am taking from those files is: y() replaces getSkipping, O() replaces skipToGroupEnd, U(int) starts the replace group, j(...) is the instance change check, I() reads the remembered slot, f0(...) stores into it, and q(false) closes the group. This file calls changed rather than changedInstance, so I use h for it. The other files only show j standing in for changedInstance, so h is my reading of the same pattern. These short names are unclear on their own, so I follow the other files' usage exactly. c0.e_2.e probably returns c0.d_2, which BottomSheetContent also uses as its content type, so chargingFromGridContent becomes that. The empty marker U.j.a is typed as Q_2, so empty takes that type and needs the import. The java.lang.Object import is redundant and can go.

I am not redesigning the remember logic. The two separate slots, keyed the same but opened in sequence, are what keep one handler's change from rebuilding the other's wrapper. Folding them into one group would change slot positions and recomposition behaviour. So the group keys, the A4.m_2(29, …) and DelegatingAction(0, …) constructions, and the flag arguments 27648/0 and 3072/16 all stay as they are.

The edge cases are the ones already handled: a handler that is identical across recompositions must reuse the stored wrapper, and a fresh slot must be filled on first composition. The null content for self consumption stays null. Function0 and Function2 are still referenced here. Other files now use v9 types in that role, so whether this file's imports for them resolve still needs a look.

A test should pin down three things. The skip path emits nothing when the flags' low bits equal 2 and the composer is skipping. Each wrapper is created once and reused when its handler instance is unchanged. Replacing only onSelfConsumptionClick rebuilds only the self-consumption wrapper. Beyond that, the file simply needs to compile together with the sibling content classes.